Each connector test (HybridConnectorTest among them) keeps its own private copy of the same small helpers: one builds a map from key/value pairs, others drain or count cursors. The copies can drift apart and make tests longer. One shared version of these helpers should serve every connector test.

HybridConnectorTest defines a private static map(Object... pairs) that fills a HashMap by reading alternating String keys and values. The Cloudant, HSQL and MySQL tests carry the same map helper, or a keys or drain helper for cursors. The Cassandra and Wezzzr tests have a count helper instead. DataStores is already the class the tests use to start services, so it is the natural shared home. I am making map, list(IObjectCursor) and keys(IKeyValueCursor) public static there and static-importing them. I am not adding a separate test utility class.

In this file I delete the private map and add static imports for keys, list and map, whether or not each one is used. Calls to map keep working because the signature and behaviour are the same. The HashMap import may now be unused and still needs a look. Elsewhere, drain becomes list, and count(...) becomes list(...).size(). The existing assertions should still pass unchanged.